The test networkCheckPingsThisMachine in TitleButtonsAndRequestsTest is skipped whenever no ping binary sits at /usr/bin/ping or /bin/ping. On machines without one, the network-check behaviour is never exercised. The test should run everywhere and actually verify the behaviour, not silently drop out.

Right now networkCheckPingsThisMachine begins with an assumeTrue that looks for an executable ping at two fixed paths on the host. If neither exists, JUnit marks the test as skipped rather than failed. On build hosts without ping, the test stops before it logs in, sets logintype to "0" or builds MoreItemsActivity, so none of that is ever checked, and the skip is easy to miss. I want the test to run unconditionally, so I am dropping the guard along with the java.io.File and assumeTrue imports that only it used.

This only works if the rest of the test no longer depends on a real ping binary. Probably the ping call already goes through something the test can stub or observe. That still needs a look before I rely on it. Otherwise the test will just fail where it used to be skipped. Keeping a broader probe, for example searching PATH, would still leave the test host-dependent, so I'm not doing that. Once the guard is gone, the test should check the request or result the activity produces on every machine.